The ItemObserver callbacks are named onAdded, onType0, onType1, onType2 and onType3. These names say nothing about which list event each one handles, so readers of the implementations (charts, table and list models, panels, the ranking) keep checking the interface docs. Rename them to say what they mean: reload everything, items added, items about to be removed, items changed, items moved.

The interface documents the meaning only in comments. onAdded is the reload-all notification sent once when an observer registers. onType0 means items x..y were added. onType1 means items x..y are about to be removed and are still in the list. onType2 means they changed, and onType3 means they moved. In this chart, onType0 appends enable flags for the new tracks. onType1 removes the flag at e.x repeatedly to drop the inclusive range. The moved and changed handlers are empty, and onAdded only repaints. The name onAdded is actively misleading, because it reads like "items added" when it actually means reload all. I'm choosing reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. I'm using "Removing" rather than "Removed" because the notification arrives before removal, and SpeedSettingsPanel depends on that when it reads tracks.get(i).

This is a pure rename, and the method bodies stay the same. The interface and every implementer have to change together, or the code won't compile. The rename also covers @see references such as those in TrackTableModel. Any code that calls these methods (the broadcaster that fires them) still needs a look, and probably needs the same rename. A test should confirm that each event still reaches the matching handler, for example that the removing callback still sees the items before they leave the list.